The web page's native bridge breaks in two ways. Any string handed back to the page is wrapped in double quotes with no escaping. A value containing a quote, such as a display name like Anna "A", produces broken JavaScript and the page never gets its callback. Separately, the bridge's dialogs and the settings drawer are built on whatever thread the page calls in on, which is not the UI thread, so they can fail to appear. Strings should reach the page exactly as they are, and dialogs should work when the page calls the bridge.

When `execute` gets a `String` as data, it builds the callback by joining the success callback name, an opening quote, the raw string and a closing quote. Nothing in the string is escaped. A quote, backslash or newline inside it ends the JavaScript literal early or makes it invalid, so the page never sees the value. `getDownloadedIssues` works around this locally by running `replaceAll` on the serialized issues to put a backslash before each double quote. That handles quotes only. Backslashes and control characters still get through unescaped, and no other string-returning method has even that much.

The right place to fix this is the one spot where a string becomes a JavaScript literal. `JSONObject.quote` already produces a correctly quoted and escaped literal, covering quotes, backslashes and control characters. A JSON string literal is valid JavaScript, so the String branch can use it in place of the hand-written quotes. That makes the workaround in `getDownloadedIssues` harmful, because its backslashes would be escaped a second time and the page would get literal backslashes in its data. So it now passes the plain `toString()` of its result. I should still check whether any other caller pre-escapes its string before handing it to `execute`, because each of those would now be double-escaped too.

The second problem is threading. Methods marked `@JavascriptInterface` run on the WebView's bridge thread, not the main thread. Right now `cancelDownloadIssue` (the dialog built from `localizedModel`), `showConfirmationDialog`, `showEntitlementAlert` and `alertStorageFull` all build and show an `AlertDialog` directly on that thread. The "settings" branch of the navigation handler also calls `openNavigationDrawer` there. Dialogs and views need the UI thread, so these calls fail or misbehave. `alertStorageFull` is probably also reached from download work off the main thread, which is one more reason to move it.

I plan to wrap just the UI work in `parentActivity.runOnUiThread`. Parsing the response model and building the localized strings can stay on the calling thread, since they are plain work and the lambdas only capture final or effectively final values like `responseModel` and `localizedModel`. Using `runOnUiThread` rather than a separate `Handler` fits what the class already holds, which is the activity. It also runs immediately when the caller is already on the main thread. The button listeners already run on the UI thread and send their callbacks through `EpaperAPI`, so they stay as they are. For `showEntitlementAlert`, the HTML message, the `create()`/`show()` call and the lookup of the message `TextView` to set `LinkMovementMethod` all go inside the same block, because the view only exists after `show()`.

One consequence is that the dialog now appears asynchronously, after the bridge method has returned. Nothing in these methods returns a result that depends on the user's choice; the answer still comes back through the callback. I'd expect no caller to be affected, though it's worth a quick check.

The tests should pin down both behaviours. One should log in with a display name containing double quotes, call `getUserDisplayName`, and assert that the page receives `javascript:window.name("Anna \"A\"")`, with the quotes escaped exactly once. For threading, the cancel-download test should call `cancelDownloadIssue` from a fresh thread, the way the page does. It then joins that thread, idles the main looper so the posted dialog appears, presses the negative button, and asserts `window.c(0)` and that the issue file still exists. The same pattern could later cover the confirmation and entitlement dialogs.